The members injector for AccessEventDetailsActivity claims to implement Dagger's MembersInjector, but it only offers the per-field inject methods. It has no way to receive the dependencies and no injectMembers entry point. The activity's onCreate relies on the app component to fill its package-private fields before they are used, and that cannot happen through this class as it stands. The injector should fully honour the MembersInjector contract so that one call populates all seven dependencies: the video clip and activity event repositories, the clip request router, scheduler provider, help router, alert dialog factory and access point utilities.

Today the class declares that it implements MembersInjector<AccessEventDetailsActivity>, but its body only has the per-field inject methods. Each one, per its comment, assigns a package-private, non-final field directly. Nothing implements injectMembers, and there is no state holding the sources of the dependencies. So the interface is not satisfied, and the component has no instance it can hand the activity to. The sibling injectors for BorealisKitOOBEActivity, CameraOOBEActivity and ResidenceSettingsActivity have the same gap and are being filled the same way, so I'll keep this one consistent with them.

I'll hold one javax.inject.Provider per dependency in a final field, set them all in a constructor, and have injectMembers call each existing inject method with provider.get(). I'm choosing Provider fields over storing the resolved instances because each get() then happens when injection runs, not when the injector is built. Scoping and per-call instances stay the responsibility of the component's bindings. I reuse the existing inject methods, not assigning fields inline, so the assignment logic stays in one place. Those static methods remain usable on their own. The call order in injectMembers follows the constructor parameter order. Each method only sets one field, so the order shouldn't matter, but I'll keep it stable.

Whatever builds this injector now has to pass seven providers in this exact parameter order. None of them can be swapped by mistake without a compile error, because the types differ even where the names are similar, such as the scheduler provider and the router providers. The component wiring that constructs these injectors still needs a look to confirm it matches. A test should build the injector with stub providers, call injectMembers on an activity, and check that every one of the seven fields holds the instance from its matching provider. It should also check that each provider's get() is called once per injection.